Many AppContext methods have names that do not match what they do. The call that loads the works a user has joined to an activity is named fetchMedalInfo, and similar mismatches exist elsewhere. These names mislead anyone reading or testing the code. Each AppContext method should be named after the ApiClient call it wraps, and every caller should follow.

WorkingDetailLoadThread calls AppContext.fetchMedalInfo(actId) and stores the result in a local variable of the same name. The result is an ExerciseWorkingList. When getRes().isOk() it goes into message.obj with what = 1; otherwise what = 0 and the message text is passed on. Medals have nothing to do with it: the call returns the work list for the activity. The misleading name comes from AppContext, so the real fix is a rename there, with getJoinedWorks matching what the call returns. Keeping an alias under the old name would leave the confusion in place.

In this thread the behaviour stays the same. Only the method name and the local variable name change to joinedWorks. The AppException handling and the message codes are untouched. Every other caller of the renamed AppContext methods has to move too, including the tests that call fetchMedalInfo, fetchWallRecord, loadWallGrid and the others, and they should still compile and pass once updated. It would be worth checking whether anything reaches these methods by reflection or through string names.